BattleController's field names mislead readers. `players` holds the per-side TeamController objects, not players, and `level2` is really the match phase. Callers such as InputHandler, AI code, menus and tests are hard to follow as a result. The names should say what each field holds, and behaviour must stay exactly the same.

InputHandler reaches into BattleController.players[index] for the TeamController of its side, from update, move and sendAction. That name clashes with Board.players, which holds real per-player int arrays. One test loop reads Board.players while checking level2. Likewise `level2` is used all over as the match phase: in switches in AppState, in test conditions waiting for values like 8, 2 or 19, and in the harness failure message that already labels it "match phase". I'll rename the array to `controllers` and the phase to `matchState`. Renaming beats adding comments because the confusion happens at every call site.

This is a pure rename. Each reference in AppState, AiState, EntityBase, the harness and the tests has to follow, along with comments and javadoc that mention the old names. The `loadPlayer` mention in the AppState docs becomes `setupSide`, which probably goes with a renamed method elsewhere that still needs a look. Nothing about indexing or values changes. The existing tests, such as the penalty zone assert and the matchState waits, should pass unchanged apart from the names.